The appointment-unloading submit test reads the confirmation dialog's weight and warning texts by their position in its list of child views. If the dialog layout gets reordered or gains a view, the test breaks. The checks should find each text by its view id so they survive layout edits.

Right now the test takes dialog().views.subList(1, 4), casts each entry to TextView and compares them with "49.30", "15.10" and "34.20". It then checks that views[4] starts with the "请认真核对毛重、皮重" notice. Those checks depend on the dialog's layout listing the gross, tare and net fields and the notice at exactly indices 1 to 4. The cancel button in the same test is already found with findViewById(R.id.tv_text_cancle), so looking views up by id is the pattern this test already uses.

I'll look up R.id.tv_gross, R.id.tv_tare, R.id.tv_net and R.id.tv_text_tv with findViewById<TextView> and collect their text. The first three get compared as strings to the formatted weights, and the fourth gets the prefix check. The assertions stay the same: the same values and the same notice prefix for the input 49.3 and 15.1. I should confirm those ids exist in the dialog layout and point to those fields. If an id is wrong, findViewById returns null and the test fails on .text instead of giving a clear assertion message.